The menu model class is called MenuItem2, a name that says nothing about what sets it apart from other menu items. It is used for the bottom menu, the "more" menu grids and the sub-market lists. I want it renamed to a descriptive name everywhere, so readers stop guessing what the "2" means.

In this view, dataList is an ArrayList of MenuItem2, imported from the model package. The same type appears in many other places: MenuConfig's bottom-tab setup, BottomMenuManager's parsed item list, DetailViewFactory.getSubMarkets, and the setMoreMenuItems methods of both list-activity base classes. The tab listeners build these items from a string resource, a title and an id. The numeric suffix is the only problem. The fields and constructors stay as they are, so I am renaming the type to IconMenuItem rather than adding an alias or a subclass. Keeping both names would leave two spellings for one concept.

Because this is a pure rename, every import, generic argument, array type and constructor call has to switch together. Otherwise the build breaks, for example where BottomMenuManager.getMenuItems feeds an IconMenuItem array in MenuConfig. Behaviour stays the same, including the null entries BottomMenuManager may hold. The test is simply that the project compiles and the menus render as before.